The PhotoEngine bridge is hard to read because its parameter names don't say what the values mean. The callback method takes x, y, z, s1 and s2 even though its doc comment calls them intArg0 through strArg1. The setPanAndZoom parameter names don't match what the values mean. Callers and reviewers should be able to follow the bridge from the names alone, with no change in behaviour.

At present, callback(type, x, y, z, s1, s2) puts its values into a local "callback" broadcast under the extra keys intArg0, intArg1, intArg2, strArg0 and strArg1. Its doc comment already uses those names, so the parameters should carry them too. The keys themselves must stay exactly as they are, because receivers read them by string. Only the Java parameter names change, and the method signature's types and order stay the same. A native caller that looks the method up by signature is therefore unaffected.

On setPanAndZoom, the current names pan, zoom and rot are probably not what the values mean. I'll use panX, panY and scale, but I still need to confirm that against the native implementation and the Java callers before I rename. For a native method, renaming parameters leaves the JNI binding untouched. The same kind of tidy-up is going on in the dialog click listeners. A test only needs to check that a broadcast still carries each value under its existing key.